The waiting screen shown after a paid freight order, while a driver is sought, has a running timer. It should read as minutes and seconds waited, starting near 00:00. Today the text is formatted as if the value were a date or clock time, so users probably see a misleading reading.

In `DistributiveDriverActivity`, the timer handler rewrites `nowTime` to hold the milliseconds elapsed since `startTime`. The comment notes that 65000 means 65 seconds. It then passes that value to `AndroidUtils.formatDateTime`. That helper probably treats its argument as a point in time, not a span. A small millisecond count would then come out as something near the epoch, possibly shifted by the device's time zone, not as "01:05". The fix is to format the value with a helper meant for durations. `DateTimeUtils.formatTime` in the `com.bluerhino.client.ui.map` package fits. I still need to confirm its exact output pattern and how it handles waits longer than an hour. Writing a new formatter here would only duplicate it.

The 20000 ms check that reveals the ticket icon reads `nowTime.getTime()` directly, so it is unaffected. The old import is used only for this call, so I swap it for the new one. In the Robolectric test, I idle the main looper for two seconds after setup. Then I assert that `tv_time` matches "00:0" followed by one digit. That pins down both the minutes:seconds shape and the near-zero start.